The juice machine procedure works, but it is cluttered: casts that do nothing, an unclear variable name, a copy of a freshly built stack, and an import that only exists to support one of those casts. That makes the banana-to-juice logic harder to read and review than it needs to be. I want this procedure tidied so the intent is obvious at a glance. In game it must behave exactly as it does now: one banana becomes one more juice, and the juice slot never goes past a full stack.

The procedure checks two things. Slot 1 must not already hold 64, and slot 0 of the player's open menu must hold a banana, which it finds through SvintoscraftModMenus.MenuAccessor. If both hold, it removes one item from slot 0 and broadcasts the change. It then builds a BANANA_JUICE stack whose count is the current slot 1 amount plus one, puts it in slot 1 and broadcasts again. The logic is correct. The noise comes from int casts on literal indices and counts, a cast to ItemLike inside the ItemStack constructor, a .copy() on a stack that was just created and is never shared, and the pattern variable name _plr11.

I am removing that noise and leaving the control flow alone. The int casts on literals like 0 and 1 do nothing. Dropping the ItemLike cast makes that import unused, so it goes too. I am also renaming _plr11 to _plr. I am not merging the two pattern-matched blocks or pulling out helpers, even though the repeated instanceof checks suggest it. Keeping the structure the same keeps this a pure readability pass with no chance of changing behaviour.

Two assumptions need checking before I finish. Removing the cast around getAmountInGUISlot(entity, 1) + 1 only compiles if that method returns int. It probably does, but I need to look. Dropping the ItemLike cast relies on BANANA_JUICE.get() returning an Item or another ItemLike, which is likely for a registry object. The 64 guard and the broadcast calls stay exactly as they are. A test should confirm that with a banana in slot 0, slot 0 loses one and slot 1 gains one BANANA_JUICE. It should also confirm that nothing changes when slot 1 already holds 64 or when slot 0 holds something other than a banana.